In checkBookmarkPage the local that holds the zero-based current index is named currentPage, and its comment ties the early return to page display. Readers can mistake it for a page number. The name and comment should say what the value and the guard really are.

Today checkBookmarkPage reads currentIndex.value, casts it with as Int?, and returns early when it is null. It then asks bookmarkSource.checkIfHasBookmarkByPageNumber for currentPage + 1 and posts the result to updateBookmarkPageState on Dispatchers.Main. The value is a zero-based index, yet the local is named currentPage. That makes the + 1 look like a mistake, or tempts someone to pass it straight through as a page number. The comment also says nothing runs before a first page is displayed. The code only checks whether the index is null, so that timing claim is probably more than the guard itself proves.

I rename the local to index and reword the comment so the guard is described as "no current index" and the + 1 as the zero-based to one-based conversion. I keep the + 1 at the call site rather than folding it into the local, so that the name index stays accurate. Behaviour does not change: a null index still skips the lookup, and the lookup still receives index + 1. A test should pin both of those cases.